When the coroutine fetching the system URL config in SystemUrlRepository is cancelled, the cancellation is caught and handled as an ordinary fetch failure, and an error gets logged. Cancellation should pass through to the caller so structured concurrency keeps working and no false fetch errors are logged.

The fetch in SystemUrlRepository wraps fetchConfig("commonSystemUrlKey", key) in runCatching. runCatching catches every Throwable, CancellationException included. After that, any exception goes through the error path: it asks Quill.sinksFor(LogLevel.ERROR, "UserSystemConfigRepository") for sinks and, if there are any, logs it. So a cancelled coroutine is logged as a config failure and the function keeps running as if cancellation never happened. That is wrong and it hides cancellation from the parent scope.

I keep runCatching and put one rethrow right after it: if the caught exception is a CancellationException, throw it again before the logging block runs. This is smaller than replacing runCatching with a try/catch that lists exception types, and the existing error handling stays as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller while fetchConfig is suspended and check two things: the cancellation reaches the caller, and nothing is written to the error sinks. A regular failure should still be logged as before.